The shortcut, share and event code in PonChatSystemHandler calls its small helpers through names that say nothing about what they do: h10.d, io1.c, b22, mm0.H, x03.h, zf1.a, i10.h, g10.C, g10.o, p03.A, p03.j, pv0.b, m10.k and others. Several comments even explain behaviour in terms of these names. The code is therefore hard to review or change safely. The helpers should be referred to by names that describe their job, across this handler and the other places that use them, with no change in behaviour.

Today this handler leans on a set of tiny utilities whose names are unclear. One builds a fixed list from an array (h10.d). Another builds a map from key/value pairs (io1.c with b22 pairs). There is a shared empty list (mm0.H), a prefix test with an ignore-case flag (x03.h), and a null-tolerant equality check (zf1.a). A capacity hint for a mapped list comes from i10.h with a default of 10. The rest cover sorting with a comparator (g10.C), dropping the first n elements (g10.o), trimming, taking the substring after the last character, character and substring containment (the p03 calls), recursive directory deletion and writing text to a file (pv0), and removing matching elements in place (m10.k). The logic is fine. The problem is that a reader of, say, the stale action-shortcut cleanup or the share manifest flow has to keep a private dictionary in their head.

The fix I want is to give each helper a descriptive name: Arrays2.listOf, MapUtils.mapOf with Pair2, EmptyLists.INSTANCE, StringUtils.startsWith, Equality.areEqual, Iterables.sizeOrDefault, CollectionUtils.sorted/drop/removeAll, TextUtils2.trim/substringAfterLast/containsChar/contains, and FileUtils.deleteRecursively/writeText. Then I update each call site. I considered swapping the calls for plain JDK equivalents such as String.startsWith or Objects.equals. Doing that would quietly change semantics in places. The prefix helper takes an explicit ignore-case flag, and the share code relies on case-insensitive matching for "https://" and "http://" while the shortcut ids use exact matching. The map and list helpers may also differ from HashMap or Arrays.asList in ordering or mutability, and event consumers might depend on that. Keeping the same helpers under clearer names is the lowest-risk route, because every argument, flag and ordering stays identical.

The comments need the same care. Several describe behaviour by helper name. One says a non-list argument "becomes mm0.H". One mentions an authority "that x03.h matches". One says the mime hint is used when "p03.j finds no '*'". Another says a name with no '.' has no extension "whatever p03.A returned". Each of these has to name the new helper, or the comments drift from the code. The logic they describe, such as the explicit containsChar check overriding whatever substringAfterLast gives back, stays as it is.

Edge cases are about making sure nothing shifts. The ignore-case argument must carry over exactly at every prefix test. The argument order of drop(keep, sorted) must stay the same so the overflow shortcuts are still the tail of the newest-first order. The removeAll predicates in queueEvent must still collapse only a queued sharePreparing with the same id, and any queued paused event. The literal Boolean true check for "logout" must still go through the equality helper, so a string "true" still skips the pinned step.

These helpers are shared. PlatformChannelHandler, AppUpdatePlugin and NativeCrashHandler use the same empty list, pair and map builder, equality and containment helpers. They probably all need the rename at once so the project keeps compiling. The helper classes themselves must be renamed, not just the callers. I still need to look for any remaining references elsewhere, including comments.

Since behaviour should not move, tests should pin the observable outputs. The share result maps need the same kind, reason and id or url values: shareFailed with reason "space" or "empty", shareCancelled, and url. Other things to pin are that "http://" detection stays case-insensitive, that deleteChats prefixes "ponchat-chat:" onto each id, and that deleteAllChats leaves action shortcuts alone. For shortcutChatId, "ponchat-chat:42" should give "42" when present, and a non-prefixed id should give null. The pending-event collapsing for sharePreparing and paused should also be covered.